Danmaku items that render their view into a cached bitmap can crash when the view measures to zero width or height. They can also race with the UI thread, because the bitmap cache and the item's bounds are touched from different threads without consistent locking. Rendering should skip empty views instead of crashing, and state changes, cache clears and bounds updates should stay consistent across threads.

The render path measures the view, lays it out at vw by vh, and calls Bitmap.createBitmap. The comment beside that call already says it throws for a zero width or height, but nothing checks for that. So an empty danmaku text fails there. I return right after layout when either dimension is not positive. That path then never reaches the bitmap swap or updateBounds, which seems right because there is nothing new to size. The end of the render calls updateBounds directly. Rendering probably runs off the UI thread, while bounds feed drawing and layout, so I post it with Dispatcher.runOnUiThread(this::updateBounds) instead of calling it inline.

The bitmap fields are guarded unevenly. setState moves cachedBitmap into recycledBitmaps with no lock at all. clearBitmapCache synchronizes on recycledBitmaps itself, while the render path probably swaps cachedBitmap and recycles the old one under lock. Those are different monitors, so they do not exclude each other. I wrap the idle release in setState in synchronized(lock) and switch clearBitmapCache to the same lock. Assigning this.state stays outside the block as before. A test should pin down that a zero-size view renders without an exception and leaves no cached bitmap. It should also check that setState(STATE_IDLE) running alongside a render never leaves a bitmap both cached and recycled.